When the data remover merges a new help base into an existing one (mode 3), a term found in both indexes ends up as two separate index rows. Each row has its own topic id and carries only half of the topics. A freshly built index would have one row for that term, listing every topic from both sources. Today the merged output lists the term twice, or one of the rows shadows the other, so lookups by that term miss topics. The merged index should give one row per term with the topics of both bases, as a fresh build would.

Right now copyIndexRows walks the source index tree. For each kept term it calls addIndexRow to write an index key holding the term, its name, the current topicId and the sort char. It then writes topic keys under that same topicId and bumps topicId. copyIndex runs it once over oldIndex and then over the new index, shifting URL ids by urlOffset. There is no check for whether the output index already has the term. A term that appears in both sources therefore gets a second index row with a new topic id, and its topics are split across the two ids.

My fix is for addIndexRow, when it is merging, to look the term up in the output first with findKey. On FOUND_EXACT it hands back the existing row's id from element 2 and adds nothing. Otherwise it writes the row as before and returns topicId. The caller writes topic keys under whatever id comes back. It advances topicId only when that id equals topicId, so the numbering stays dense from 0 with no gaps for merged terms. The held parent row for sub-entries gets the same treatment: if it merges into an existing row, no id is used up. The merge flag is the existing fromNew, so the first pass over the old index keeps its current behaviour and skips the lookup. A term within one source isn't expected twice anyway. I would rather do this than dedupe afterwards, because the topic keys are written with the row id right away, and fixing them later would mean rewriting the topic tree.

I still need to confirm that getIntElement(2) reads the id field of the found key, and that the collator byte-array form of the key matches exactly on lookup. A test should merge two bases that share a term and check three things: one index row for the term, topics from both bases under its id, and no gaps in the topic ids.